The gallery picker and the screens that open it are hard to follow because they rely on bare numbers. Callers pass 0 or 1 as the media mode and small integers as the tool code, and the picker's routing switch matches on 0 through 7, with only Chinese comments explaining which tool each number means. Some locals have vague names such as `i` and `format`, and media classes are written fully qualified inline. I want these places to read by name, with behaviour unchanged, so that adding or reordering a tool cannot quietly send a selection to the wrong editor.

Right now `GallerySelectActivity` routes the confirmed selection in a switch on `mPos` with cases 0 to 7. Each case has only a comment to say what it is: 相册电影, 视频背景, 视频贴纸, 视频合并, then the four image tools. The callers mostly already have names for these codes. `Fragment3` passes `MUSIC_GALLERY`, `VIDEO_BG`, `IMAGE_JOINT` and the rest as the last argument to `GallerySelectActivity.open`. Its mode argument, though, is a bare 0 or 1, and a comment explains that 0 means the image tools and 1 the video tools. `MergeOperationFragment` is worse: it calls `MergeGallerySelectAc.open(getActivity(), 1, 1, 1, 3)` with no names at all. So the meaning of each number lives in two places, and nothing ties them together except that the numbers happen to match.

The fix is to make both ends use the same symbols. In the routing switch I'll match on `Fragment3.MUSIC_GALLERY`, `Fragment3.VIDEO_BG`, `Fragment3.VIDEO_SUBTITLE`, `Fragment3.VIDEO_MERGE`, `Fragment3.IMAGE_CUT`, `Fragment3.IMAGE_JOINT`, `Fragment3.IMAGE_FILTER` and `Fragment3.IMAGE_STICK`. The callers will pass `GallerySelectActivity.IMAGE` or `GallerySelectActivity.VIDEO` for the mode, and the comment in `Fragment3` will be reworded to match. `MergeOperationFragment` will pass `GallerySelectActivity.VIDEO` and `Fragment3.VIDEO_MERGE`, which needs two new imports. I could add a fresh enum or a separate constants holder, but the constants already exist in `Fragment3` and `GallerySelectActivity` already compares against `IMAGE` and `VIDEO`. Reusing them keeps the change small and avoids a third source of truth.

There is one hard requirement. Java case labels must be compile-time constants, so the `Fragment3` codes have to be `static final int` for the switch to compile. Their values must also equal the old literals, in this order: music gallery 0, video background 1, video subtitle 2, merge 3, cut 4, joint 5, filter 6, stick 7. Otherwise a tile opens the wrong editor. The merge caller previously passed mode 1 and code 3, so `VIDEO` probably is 1 and `VIDEO_MERGE` probably is 3. I still need to check the declarations rather than assume. I also need to confirm that `IMAGE` is 0, since the old `Fragment3` comment tied 0 to the image tools. The `loadRecordAc` switch keeps its literal 1001 and 1002 cases. I'm not touching those in this pass.

The rest is naming. In the loader call I'll import `MediaLoader` and `MediaQueryType` instead of writing them fully qualified. The day-grouping key becomes `dayKey` instead of `format`, which describes what it is rather than how it was made. The grouping logic itself doesn't change: same pattern, same map insert, same order within a day. In `onClickCallback` the view id variable becomes `id`, and the same rename goes into `ImgJointActivity` and `FCPhotoMovieActivity` for consistency. In `loadRecordAc` the list handed to `AddRecordDetailActivity.open` holds entities, not paths, so I'll call it `checkedEntities`. In `ImgJointActivity` the stitching bitmaps get names that say what they hold (`joined`, `next`), and the intent list becomes `paths`.

There are a few edge cases worth keeping in mind, even though I'm not changing them. Every case that reads `paths.get(0)` still needs at least one selection. Only the photo movie and the joint tool take the whole list. `MergeGallerySelectAc` is opened with `Fragment3.VIDEO_MERGE` and reports back through the host's `onActivityResult`. That path should behave exactly as before, provided the constant's value is 3.

To test this, open each of the eight `Fragment3` tiles, pick media and confirm. Each should land in the same activity as before: movie, video background, video sticker, merge, cut, joint, filter, paster. The picker title should match the mode, with photos for the image tools and the music gallery and videos for the video tools. The merge screen's add button should still pick exactly one video. Grouping by day and newest-first ordering in the picker should look the same as today.